The login screen needs to work end to end and be checkable under a Robolectric test. Pressing the login button should run the real login flow through to the main screen. The start-up appConfig answer should be handled so the screen is ready before the user logs in.

Right now `btn_login` gets a `LoginClickListener(this)` by its short name. The login flow now has to be driven from tests by clicking that button, so I want no doubt about which class is bound. I'll name it with its full package, `com.sankuai.meituan.meituanwaimaibusiness.mvp.view.activity`. The short name is probably ambiguous here, and pinning it is cheaper than reworking imports. The version-label and `VersionClickListener` wiring next to it stay as they are.

For the appConfig call, I'll add an `AppConfigConsumer(this, iswu)` as a `doOnSuccess` step ahead of the existing lambda, rather than growing the lambda further. The lambda stays and still branches on `iswu` afterwards, so whatever it did still happens.

The test should cover the login path through to `MainActivity`:
- it opens the screen and waits for the appVersion call;
- it clicks login, then expects the posLogin and storeInfo calls and a logged-in socket;
- it checks the saved prefs;
- it checks that an empty store id or a wrong password shows its toast and never starts Main.

Related fixes elsewhere: the QR dialog should close with `dismiss()`, and `cheackPos` should get the real POS name and IP.